When the SD-card recording toggle is changed, the device's reply currently redraws only the toggle from the cached device parameters. The related day switch, which was set to the opposite of the toggle, can be left showing a stale state. After the device replies, whether it accepts or refuses the change, the day-selection switches should also reflect the cached state.

Right now, when the user flips switchRecordToggle while it is enabled, the listener shows loading and sends the change. The day switch is set to the opposite of the toggle at that point. When the result comes back, the handler calls initSdRecordEnable, which redraws the toggle from cacheDeviceParams, and then shows a success or failure toast. Nothing redraws the day switch. A refused request, or any mismatch with what the device stored, leaves that switch in its locally forced state while the toggle snaps back.

The fix is to also call initStatus in the result handler, right after initSdRecordEnable and on both the success and the failure path. That rebuilds the day status from the cache. initStatus probably relies on itemSelectAdapter, and the adapter might not exist yet when a reply arrives, so I guard the call with a null check rather than building the adapter here. I also update the comment by the listener so it says both switches are redrawn. A test should pin down three cases: a failed reply restores the day switch as well as the toggle, a successful reply shows the cached values, and a reply that arrives before the adapter exists does not crash.